ThemedContent in app.selection still declares its fields, constructor and composer calls with opaque short type and method names: the T0.K_2 text style, the Eg.n_2 lambda interface, Z.o_2 with H() and X(). That makes the skip logic and the constructor's contract hard to read. Use the real Compose and Kotlin types and method names, with no change in behaviour, in line with the neighbouring composable lambdas.

Right now ThemedContent implements Eg.n_2. It stores its text style as K_2 and its content as Eg.n_2. In invoke it casts the first argument to Z.o_2 and calls H() and X(). Judging by how they are used and by the sibling classes such as TextItemContent and SurfaceLambda, these are Function2, TextStyle, Composer, getSkipping() and skipToGroupEnd(). So I switch the class to implement Function2 and type the textStyle and content fields and the constructor parameters as TextStyle and Function2. The composer is cast to Composer, and the skip check becomes getSkipping() and skipToGroupEnd(). I drop the K_2 import and add imports for Composer, TextStyle and Function2. The superclass Fg.o_2 and the super(2) arity stay as they are, as they do in the other files.

The test `(changed & 0xb) == 2` and the else branch that wraps the content in a keyed composable lambda stay untouched, so recomposition behaviour should not change. I still need to confirm that every caller passes values matching the new parameter types and that the code compiles against the real androidx runtime. A test should confirm that the content renders with the style applied and that the composer skips when nothing changed.